RingdroidSelectActivity checks the platform version against a bare number and compares the intent action against a hard-coded string. This makes the code harder to read and maintain. Both should use the named Android framework constants, matching the cleanup going on elsewhere in the app.

Right now onBackPressed calls finish and then, when Build.VERSION.SDK_INT is at least 5, calls overridePendingTransition with the slide animations. The wasGetContentIntent check compares intent.getAction() against the literal "android.intent.action.GET_CONTENT". Both behave correctly. The trouble is that a reader has to know that 5 means Eclair and that the string is the framework action. The rest of the app is also swapping raw numbers and action strings for framework constants, such as Intent.ACTION_VIEW, View.INVISIBLE and the AudioFormat values, so this class should follow the same pattern.

Build.VERSION_CODES.ECLAIR has the value 5 and Intent.ACTION_GET_CONTENT holds exactly that action string. Because of that, the >= comparison and the equals check give the same results as before. The null-action branch keeps setting wasGetContentIntent to false. There is nothing new to test beyond checking that a GET_CONTENT launch still sets the flag and that the back transition still plays.